The message-wrapping helper in our JMS instrumentation uses local names that say "javax" (javaxMessage, frJavaxMessageDecoratorConstructor). Nothing in the method is tied to the javax API: it takes a plain Object, checks a few conditions, and wraps the message with a decorator that is loaded reflectively. The javax names mislead anyone reading or extending the code into thinking only javax messages pass through it. I'd like the names to describe what the values actually are, with no change in behaviour, as part of the general readability cleanup going on across the agent's pointcuts.

Today wrapArg takes the message as an Object, along with the destination and a transaction sub-flavour. It returns the input unchanged in four cases: the message is null or already an IFRJmsMessage, the active transaction is a JMS one with the same sub-flavour, or the message's class loader is null. In every other case it looks up a decorator constructor cached per class loader. If none is cached, it takes the write lock, checks the cache again, and builds the constructor through a TracingClassesClassLoader that loads FR_MESSAGE_CLASS_NAME. It then wraps the message, logging any Throwable through PointCutUtil. None of this depends on the javax API. Only the names javaxMessage and frJavaxMessageDecoratorConstructor suggest it does.

The fix is simply to rename them to message and messageDecoratorConstructor. I also thought about renaming or splitting the method by message flavour. I'm not doing that, because wrapArg is called from bytecode that JmsMessageConsumerPointCut generates. That call names the owner, the method name and the descriptor (Object, Object, String) returning Object, and the comment there says the descriptor must match exactly. Parameter and local names are not part of the descriptor, so renaming them is invisible to that generated call. Changing the method name or signature would break it. The Javadoc above the method already talks about "a message" in general terms, so it needs no edits.

The edge cases to watch are the ones a careless rename could disturb. The parameter is reassigned with the wrapped instance and then returned at the end. Every early return must still return that same variable. The double-checked lookup under lock.writeLock() must still read and write the renamed local at both points, or we could create duplicate constructors or return an unwrapped message. The catch block must still fall through and return whatever the variable holds at that moment.

Nothing else needs to change for this rename. The consumer pointcut keeps its call as it is, and it is separately getting symbolic ASM opcodes in place of raw numbers, which doesn't touch wrapArg. The other cleanups happening alongside, such as typo fixes in the ColdFusion probe and redundant casts removed in the HTTP async client pointcut, are independent. Other callers of wrapArg probably pass arguments by position, but I'll search for them to make sure none rely on anything beyond the signature.

A test should pin down that behaviour is identical. Null returns null, and an IFRJmsMessage returns the same instance. A message passed with a sub-flavour that matches an active JMS transaction's comes back unwrapped. A message from the bootstrap loader comes back unwrapped. An ordinary message comes back as the decorator type, and repeated calls from the same loader reuse one cached constructor.